The ButterKnife view binders, starting with the one for SuggestFriendFragment, look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every other part of the app refers to view IDs through `R.id`. The binders should resolve the same IDs in the same way, so that they agree with the generated resources and keep working when the layouts change. The fields the binders fill in, the click handlers they attach, and the required-versus-optional lookup behaviour must all stay exactly as they are.

Right now, bind in SuggestFriendFragment$$ViewBinder passes `R.ViewIds.noDataAvailable`, `friend_suggest_list` and `home_friend_search` to findRequiredView and castView to fill noDataAvailable, recyclerView and edit_query. It also binds onClick through a DebouncingOnClickListener on `home_friend_search_button` and `ll_back`. It is unclear what `R.ViewIds` is. Android's generated view-ID class is `R.id`, so these references are probably the problem. I won't claim anything about how `ViewIds` is defined until I've checked the project.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping each ID name unchanged. That applies to both the lookup argument and the castView argument. I'm not adding an alias class or a compatibility shim for `ViewIds`. A shim would keep a second naming scheme alive, and every other caller already expects `R.id`. Everything else stays as it is. Required lookups remain required, so bind still throws if one of these IDs is missing from the layout. The field and method description strings are unchanged, and so is the debouncing behaviour on the two clickable views. The same rename has to happen in the other binders. MPShopRelatedMarketplace has optional lookups for RL_nointernet and noDataAvailable, and those must stay optional. NewFilterFragment and PricingPlayerDetailFragment need it too. I'll search the whole project for any remaining `R.ViewIds` references.

The main check is that the project compiles and that each renamed ID exists in the matching layout under `R.id`. After that, a test should inflate each fragment and confirm two things. First, the required fields are non-null after bind. Second, clicking `home_friend_search_button` and `ll_back` reaches onClick. For MPShopRelatedMarketplace, a layout without the optional views should still bind without throwing.